The salaries report screen is spread over several files. The substitution ("zamena") form, which covers the absent teacher, class, replacement teacher, date, hours, TMT per hour and reason, is defined as a private helper in one file, while the screen that shows it is being rebuilt in the reports UI package. The screen should be in one place, with the substitution form defined once beside it. The form should behave exactly as it does today. This matters because two copies drift apart, and a fix made in one copy silently misses the other.

This file holds `salariesFormContent`, a private `ColumnScope` composable. It takes the month report, the teacher report, the class details for the chosen teacher, and one `MutableState` for each field. It reads and writes those states only through small accessors such as `selectedTeacherId`, `selectClassId` and `setHoursValue`. It shows the month label, using `orEmpty()` so a null label still leaves the suffix text on its own. It then shows three `DzSelect` fields, a `DzDatePicker`, a row of two `DzNumberInput` fields and a `DzInput` for the reason. The salaries screen composable is moving out of its old file into a larger file in `com.velsara.app.feature.reports.ui`. The substitution form belongs with it there. If this private copy stays, the project keeps two versions of the same form.

I am moving the form rather than making this helper `internal` and calling it from the new screen. Keeping it here would keep the screen split across files and keep the indirect accessor layer. That layer only makes sense while the states are passed in from elsewhere. Once the form sits next to the state it edits, it can read that state directly. After the form leaves, this file holds only the promotion helpers such as `promotionIntValue`. I am leaving a short comment to say that the promotion save here has no caller and relies on a routine the project does not have. That routine stays as it is in this change.

The new copy must keep some behaviour exactly:
- Picking an absent teacher resets the class id to 0, so a class from the previous teacher does not stick.
- The class select stays disabled until the selected teacher id is greater than 0.
- The replacement list leaves out the absent teacher.
- Hours stay bounded from 1 to 12, and TMT/sag from 0 to 500.
- The absent teacher, class, replacement and date stay required. The reason stays optional.
- A null month label still shows just the suffix text.

This file probably has imports that now go unused, such as `DzSelect`, `DzDatePicker`, `DzNumberInput`, `Row` and `TeacherClassSalaryDetailDto`. Those need a look. The field accessors the form used may also have no callers left once it is gone. I need to check where they are declared before deleting anything. I also need to make sure no other file in the package still refers to `salariesFormContent`.

A UI test on the relocated form should check four things:
- Choosing a different absent teacher clears the class.
- The class picker is disabled while no teacher is selected.
- The replacement options never include the absent teacher.
- The hours and TMT inputs clamp to their bounds.

A plain build also confirms that the package has no duplicate or dangling declarations after the move.